The notices list in the message centre can show the operators' notice while its time stamp, or the list's footer below it, is hard to read against the background. The existing test only checks that the notice row appears, so a colour regression there would go unnoticed. The notice's time and the footer text should stay legible on screen, and a test should guard that.

Today the message-centre test opens the notices list from the messages tab and waits until a row showing "欢迎来到短视频" appears. It never looks at the secondary text: the time on the notice row and the footer at the end of the list. Those are the small, muted strings that tend to drift into a colour too close to the background. The test class already has a `readable` check that other screen tests use for contrast. That check needs real pixels, so this test has to run under Robolectric's native graphics mode. I add the `GraphicsMode(NATIVE)` annotation on the method only, the same way the other tests do it, rather than on the whole class. That keeps the other tests in the class on the cheaper default.

In the test, I read the actual text of the row's `time_tv` rather than hardcoding a time, since the server sets it. For the footer I search the decor view for a view with id `footer_tv` that is also shown, because a list can hold a hidden footer as well. Both texts then go through `readable` against the notices view. If the screen's colours, or the footer id on the notices list, turn out to differ from what I expect, the test will probably fail and I will need to look at the list's layout.